The manager and the explorer talk to each other through bare integers. Examples are message codes like 502, 503, 504, 506 and 509, the progress-dialog modes 3 and 4, and the request code 200. Nothing ties a sender's number to the receiver's case, so a renumbering could silently break them. Both sides should refer to the same named values.

In the manager, the "adding download request" branch calls showLoadingDialog with a literal 4. The browse-deeper path indexes mProgressDiagIndicator[3] and passes 3 as the mode. The explorer does the same thing from the other side. It sends 502, 503 with mode 3, 504, 506 and 509 to mHandler, and starts its activity with request code 200. Comments explain what 502, 503 and 504 mean, but only in prose. I want every site to use the constants. These are PROGRESS_DIALOG_LOADING_FILE and PROGRESS_DIALOG_ADDING_DOWNLOAD_REQUEST on MotoConnectBaseActivity, MESSAGE_MC_* on MotoConnectManager, and MC_Explorer_LAUNCH.

The constants must keep the current values so behaviour doesn't change. PROGRESS_DIALOG_LOADING_FILE is 3, and it has to stay a valid index into mProgressDiagIndicator, because the manager uses it both as the mode and as the array index. PROGRESS_DIALOG_ADDING_DOWNLOAD_REQUEST is 4. The message constants the explorer uses now are 502, 503, 504, 506 and 509, and MC_Explorer_LAUNCH is 200. The explorer reaches these as MotoConnectManager.X and MotoConnectBaseActivity.X, so they need to be accessible from that class.

A test should pin the values. It should also check that browsing deeper still shows the loading-file indicator text, and that the explorer's 502 still opens the file list view.